Debug behaviour in the access-point endpoint selection is driven by several separate toggles: one shortens the periodic refresh and another enables the timing message. Other code reaches the flags through a singleton instance. This is awkward to use and easy to leave half-configured. There should be one debug-mode switch that turns on both the short refresh and the timing output, and flags should be read directly from the flags holder. Building the endpoint data should also be harder to get wrong, because it takes many string fields.

Right now `ApEndpointSelector` chooses the refresh period from `DebugFlags.isShortRefreshEnabled`: 30_000 ms when it is set, 300_000 ms otherwise. In `updateAppApConfig` it separately checks `DebugFlags.isDebugLogEnabled` before it builds the "接入点时间" timing message. These two independent switches both exist to help during debugging, but a tester has to set each one. I want both paths gated on the same debug-mode query on `DebugFlags`, so one switch gives fast refresh and timing output together. The periods stay at 30_000 and 300_000 ms. The comment above the period still mentions a "short-refresh flag", so I should reword it so it does not point at a toggle that no longer decides anything.

This is part of reshaping `DebugFlags` itself so its checks are called directly on it and not through `DebugFlags.instance`. For example, `FlagGatedCertCheck.isVerifyEnabled` now calls `DebugFlags.isCertificateVerifyEnabled()` directly. The other callers of the old properties or of `instance` probably need the same update. I still need to search the project for any remaining references so nothing is left that fails to compile.

While I am in the success branch that builds `AppApData`, I'll switch to named arguments. The constructor takes thirteen string fields in a row, from h5Url through searchUrl plus tag. With positional arguments, a reordering in the data class would silently put URLs into the wrong slots. Naming each argument keeps the mapping explicit, and the behaviour stays the same: each null field still becomes an empty string. Tests should check that the period is 30_000 ms with debug mode on and 300_000 ms with it off, and that the timing message only appears in debug mode. They should also confirm that every response field lands in the matching `AppApData` property, with nulls becoming "".